When PostgreSQL functions are extracted to SQL, two things go wrong. First, VARIADIC parameters are counted as outputs, so the generated RETURNS clause can be wrong. Second, a function body containing single quotes is wrapped in quotes as-is, which produces broken SQL. VARIADIC parameters should be treated as inputs. Bodies with quotes, or with no body at all, should produce valid statements.

Right now, when the RETURNS clause is built, every parameter whose type is INPUT_OUTPUT, OUTPUT or VARIADIC counts as an output. That raises nOut and can make paramOut point at the variadic parameter. VARIADIC is an input that takes a variable number of arguments, not an output, so a function like f(VARIADIC int[]) can get a RETURNS clause based on its argument instead of its real return. I drop VARIADIC from the condition and update the comment above it. The same counting loop, with outputCount and outputParameter, exists in a PostgreSQLFunction class in another file, and it needs the identical fix so the two paths agree.

In the else branch the body is emitted as "'" + text + "'". An apostrophe inside the body ends the literal early, and a null text prints the word null. I double the single quotes and turn null into an empty literal. I could switch to dollar quoting, but doubling keeps the current output format. Tests should check a VARIADIC-only function, a body with apostrophes, and a null body.